In the user-fetch chain of HttpRetrofitNetImpl, the steps after the zip are hard to follow. The function objects are called mapper through mapper6 and the observables map2 through map7. None of these names say what the step does, and several "map" observables are really side-effect steps that write to UserSession. Anyone reviewing or debugging the session update order has to read every body to learn what happens where. The steps should be named for what they do. Behaviour, step order and the returned Observable<Response> must stay exactly the same.

The method zips two results and then runs a fixed sequence. The first step maps each UserEntity to its data payload when the id is non-empty and getData() is non-null, and otherwise leaves the entity as it is. Next come four doOnNext steps. They call updateFromUser on the UserSession instance, set the profile extra from getPlan() if logged in, set the plan reset days from getResetDays() if logged in, and run a step that works on the entity's sub-link data. The last map turns every user into a new, empty Response. Each step is a Function1 held in a final local plus an Rx wrapper that invokes it. The locals are named mapper, mapper2…mapper6 and map2…map7. The numbers do not even line up: mapper3 feeds map4, and so on.

That is the whole problem. The code works, but the names hide intent. Calling the doOnNext results "map" suggests transformations where there are only side effects. The comments above the chain speak of session updates running in a set order and of the subscriber getting only an empty Response. A reader can hardly match those comments to the code, because nothing links "map5" to reset days.

I will rename, and not restructure. The code offers other options: fold the Function1 objects straight into the Action1/Func1 wrappers, or merge the four doOnNext calls into one. Both would change more than needed and could change how an exception in one step stops the later ones. The comment states that if an earlier step fails, the later steps do not run, and separate doOnNext stages give exactly that. So I keep every object and every stage and only give each one a name. The Function1 names say the action: unwrapData, updateSession, savePlan, saveResetDays, saveSubLink, toResponse. The observable names say what the stream has been through at that point: unwrapped, withSession, withPlan, withResetDays, withSubLink and finally responses, which is what the method returns.

Edge cases are few, since no logic changes. The casts inside the Function1 bodies, the null and length check in the unwrap step, and the ...IfLoggedIn calls stay as they are. The extra apply method on the final Func1 also stays; it only delegates to call, and why it exists is unclear. I will leave it alone and not guess. I have to make sure each wrapper invokes its own renamed function. Getting that wrong would compile without error, because all the locals are raw Function1, and it would quietly swap steps. So I will check every invoke call against the function declared just above it.

Nothing outside the method has to change. All the renamed identifiers are locals, and the return type stays Observable<Response>. The two existing comments still hold, and they now read more clearly next to the new names, so I keep their wording.

A test should pin down what the rename must not break. For one emitted user, UserSession should first get updateFromUser with the unwrapped entity, then the plan, then the reset days, then the sub-link write, in that order. The subscriber should get one new, empty Response. When getData() is null or the id is empty, the entity itself should go to the session. A failure in an earlier step should keep the later session writes from running, and no Response should be emitted. If such a test exists already, it should pass unchanged. If not, it is worth adding, because it also guards any later cleanup of this chain.